The comment edit view still logs through the old `Logger2` helper, while the rest of the codebase is being moved onto a single shared logging facade, `AppLog`. This view should log through `AppLog` like its neighbours, so log output goes through one place. Tags, levels, message text and the view's behaviour must stay as they are. This is a pure logging migration with no functional change to comment editing.

`NewCommentEditView` calls `Logger2` in a few guard branches. `setCommentContent` logs an error and returns when the content is blank. `setCommentTemplateContent` logs a warning and returns in three cases: when `ratingWordsIndex` exceeds `writeTips.length`, when `templateEdited` is set, and when `isTemplateContent()` is false. The soft-input path logs at info level before requesting focus and calling `showSoftInput`. The same swap from `Logger2` to `AppLog` is under way in request classes, layout groups, helpers and adapters across the project, so this view should match. I'm keeping each call at its level (e, w, i), with the same `TAG` and the same string. The odd messages, such as "count > 5" even though the bound is the tips array length, stay as they are. A wording fix is a separate change and would make log searches during the migration harder.

The approach is to replace the import and each call site in place. A wrapper or alias that keeps `Logger2` alive would leave two entry points, which is what this work removes. I need to confirm that `AppLog` in `unnamed` exposes `e`, `w` and `i` with the (tag, message) signature. I also need to grep this file for any remaining `Logger2` use so the import swap still compiles. No control flow changes, so existing tests of the early returns and the soft-input call should pass unchanged. At most, a check could assert that the guards still return without touching the editor.